The mass task equipment selection panel breaks when a list entry has no ONU attached. Entries like that probably come from a serial that does not resolve to a known ONU. The no-service filter, the model filter and the alias/serial/IP text filter all throw on such entries, so the list cannot be narrowed. The filters should handle these entries without failing. The text filter should still match them by serial. Rebuilding the "show all" list should not be disturbed by concurrent calls.

Each filter loop walks a copy of onusInList. It calls obj.getOnu() and then reads fields straight off the result: getIpNE and getFlowIndex in the no-service filter, getEquipmentID in the model filter, getAlias and more in the text filter. When a MassTaskObject carries no GPONOnu, the first field access throws a NullPointerException and the whole filter aborts. My fix is to check for null at the top of each loop instead of wrapping the calls. The no-service and model filters cannot judge an entry without an ONU, so they remove it from onusInList and continue. That fits the existing behaviour where ONUs with no equipment id are always dropped. The text filter is different: the MassTaskObject still exposes getSerial, so I keep the entry when its upper-cased serial contains match and remove it otherwise. This probably assumes getSerial is non-null on these objects, which I still need to confirm.

showAllONUsInSelection clears the list once and then appends per selected node, redrawing after each one. If two calls overlap, the ONUs can interleave or be cleared mid-fill, so I'm marking the method synchronized. A test should fill the list with a mix of null-ONU and real entries and then run each filter. It should confirm there is no exception, that the no-service and model filters drop the null entries, and that the text filter keeps a null-ONU entry exactly when its serial matches.